Some parameter and local names in the IM data repository give no hint of their meaning, for example `nds` for the observer in `getDetialGroupInfo` and `ddd` for the friends stream in `saveFriends`. They slow down anyone reading or reviewing the code. These names should be replaced with descriptive ones, and behavior must stay exactly the same.

`getDetialGroupInfo` reads a group by id through `mIGroup.getGroupById`, attaches the member list in `doOnNext`, composes `io_main()`, and subscribes the caller's observer. That observer is named `nds`. In `saveFriends`, the `Observable<Friends>` whose items are cached via `mIFrineds.saveFriend` is named `ddd`. Neither name says what it holds. I'll rename them to `observer` and `friendsObservable`. The same cleanup is going on in the adapter and row classes, where `var1`, `e` and `e1` are becoming `messages` and `messageBody`, so this file should follow the same style.

These are a method parameter and a private method's parameter, so only their uses inside each method have to change. Callers and the overridden interface signature don't depend on parameter names. I'm leaving the misspelled `getDetialGroupInfo` and `mIFrineds` alone, because renaming them would reach beyond this file. No new test is needed. A compile plus the existing group-detail and friend-caching paths should behave exactly as before.